The setup details calendar code turns nullable start and end dates into epoch values by calling an unclear helper, e_2.T, imported from the com.bumptech.glide package. That package is an image-loading library, and nothing at the call site says what the helper does with null. Readers cannot tell the calendar's bounds behaviour without going and finding it. These calls should use the app's own null-to-zero convention, so the intent reads directly in the code and the calendar no longer depends on an unrelated library for a basic default.

In SetupDetailsListBuilderCoroutine, the previous- and next-month flags are computed from startEpoch and endEpoch. Both come from e_2.T applied to startSetupData?.startDate and endSetupData?.endDate. Those values are read from presenter.userSetupState, not from calendarData, so with no setup data both dates are null. They then go to calendarUtil.isBeforeMonthStart and isAfterMonthEnd.

The neighbouring code in other places has the same pattern. CalendarDataUpdateCoroutine, the spin loading delay, the countdown timer and the profile analytics use e_2.T, e_2.S or e_2.R around nullable numbers, and those call sites are being moved to orZero from com.cyritra.app.base.util. I'll do the same here, so the null default reads as a plain extension on the value. I'll drop the e_2 import and add the orZero import.

The key assumption is that orZero behaves the same as e_2.T for these date values: null becomes zero of the matching numeric type, and a real value passes through unchanged. I should confirm that before replacing the calls. If e_2.T defaulted to something else, the no-setup-data case would change isPreviousEnabled and isNextEnabled.

The f import from compose tooling looks unrelated, so I'll leave it alone. A test should build the list with presenter state lacking setup data and check that both navigation flags are unchanged. It should also check that real start and end dates give the same bounds as before.